Now that the billing module is back in the build, the splash screen's content-ready hook still does nothing. Purchases left unfinished or unacknowledged are never repaired at launch, so users who have paid may not get what they bought. The splash should run the purchase repair again.

Right now `onContentReady()` in `SplashBaseActivity` is an empty override. It holds only a comment saying `PayUtil.repairPurchases()` is left out because billing is not in the build. That gap was on purpose while the pay package was missing. The pay package is back now, and `BaseActivity` refers to `SubscribeActivity` directly again, so the comment no longer applies. The fix is to import `com.health.sense.business.pay.PayUtil` and call `repairPurchases()` from the hook. I'm not adding a class-name lookup or a reflective call. Those only made sense while the class could be absent, and a direct call lets the compiler catch a missing dependency.

This matches the other screens, where name-based lookups go back to real types. I still need to check whether `repairPurchases()` is safe to call before the billing client connects, and whether it is safe when offline. A test should confirm that a fresh launch of the splash triggers the repair once per content-ready event.